Several presenter tests (notification channels, seasonal landing and post-purchase, change email, delivery check-in dialog, among others) each carry their own copy of a reflection-based `fake` helper. Each also has its own pair of `@Before`/`@After` methods that point the Rx IO and Android main-thread schedulers at trampoline and then reset them. Every copy is identical, so a fix or tweak has to be made in many places and a new test has to paste the boilerplate again. These tests should share one test fake helper and one scheduler setup, with no change in behaviour.

Right now `NotificationChannelsTest` declares a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for an interface `T`. The proxy routes every call to a lambda taking the method name and its args, with null args turned into an empty array. The test also has `immediateSchedulers`, which sets `RxJavaPlugins`' IO handler and `RxAndroidPlugins`' init and main-thread handlers to `Schedulers.trampoline()`. Its `resetSchedulers` resets both plugin objects after each test. The other presenter tests I am touching have the same text word for word. The duplication is the whole problem.

I will move `fake` into a shared test package as a top-level function, `com.zendemex.test.fake`, keeping the same signature and default answer so call sites like `fake<NotificationChannelsRepository> { name, args -> ... }` compile unchanged. I will also add `com.zendemex.test.RxTrampolineRule`, a JUnit rule that sets and clears the same three handlers. A rule fits better than a base test class: these tests have no common parent, and composing a rule with `@get:Rule` keeps each class standalone. The rule has to hook the IO scheduler and both Android main-thread handlers, exactly as the old methods did, and reset both plugin objects in a finally-style path so a failing test still leaves the schedulers clean. As a top-level function, `fake` must stay `inline` with a reified `T` and a `crossinline` answer.

Each affected test then drops the local helper and the before/after methods, along with their now-unused imports (`Proxy`, `RxJavaPlugins`, `RxAndroidPlugins`, `Schedulers`, `Before`, `After`). It imports the shared pieces and `Rule` instead. The existing assertions already cover the behaviour, so the check is that every migrated test still passes unchanged, and that the shared module is probably on each module's test classpath.